The onboarding screen's view lookups fetch each child as a plain View and then cast it to its real type, the action bar, progress bar and view pager. This casting is noisy and easy to get wrong. The lookups should return the expected type directly, with no change in behaviour.

In the binding setup in OnBoardingActivity, each required child is fetched with ViewBindings.findChildViewById typed as View and then cast with a nullable cast to SimpleActionBar, GeometricProgressView or ViewPager2. The function is already generic in its return type, so the cast adds nothing. It only adds noise, and it is an unchecked-looking step where a wrong type could slip in. Passing the concrete type as the type argument gives the same nullable result and lets Kotlin infer each local's type.

The nested null checks stay as they are. So does the missingId tracking that names which child is absent, and so does the final construction of ActivityOnboardingBinding with the root cast to ConstraintLayout. Behaviour should not change. A null result still drops out of the chain. A view of the wrong type would probably still fail at runtime, now at the generic return instead of at the explicit cast. A test should confirm the screen still inflates and the binding's action bar, progress bar and view pager are non-null and of the expected types.